The Tournament model exposes its id through two names: `tournamentId` accessors (and a stray `setData`) that read and write the same `id` field that `getId`/`setId` already cover. Callers use the two names interchangeably, which makes it unclear whether they are different values. Tournament ids should be reached through one accessor everywhere, so the model is unambiguous and the duplicate accessors can go.

In this fragment, `loadOfficials`, `addOfficial` and the adapter setup each read `tournament?.tournamentId!!` to build the officials URLs and to construct `OfficialAdapter`. In Tournament, `getTournamentId` simply returns `id`, and `setTournamentId`/`setData` assign it. So the alias carries no separate meaning. I'm dropping the alias rather than the plain `id` accessors because `getId`/`setId` are already called by other code. Those names also match the field itself. Here that means switching all three reads to `tournament?.id!!`.

Behaviour should stay identical: the same `Integer` value flows in, and the `!!` still throws if the tournament or its id is null, just as it does now. Once the aliases are deleted, every caller of `getTournamentId`, `setTournamentId` and `setData` stops compiling. MatchAdapter, MatchListAdapter, MyTournamentAdapter, PointTableFragment, TournamentMatchesFragment and TournamentLeaderboardFragment all need the same swap. Any remaining usage elsewhere, including Java callers of `setData`, still needs a search. A compile of the whole project is the real check. Beyond that, a test that a Tournament built with `setId` produces the expected officials URL would pin the behaviour.